In JoystickWrapper, the button and POV methods all name their index parameter `ax`, as if it were an axis index. This makes the code and IDE hints misleading. The parameters should carry names that say which kind of index each method takes. The behaviour must not change.

Right now isButtonPressed, getButtonName, getPovDirection and getPovName in JoystickWrapper each take `(int js, int ax)`. Each one passes `ax` straight to the matching call on `joysticks.get(js)`. The name `ax` was probably copied over from the axis methods. Here it is wrong: these are button and POV indices, and anyone reading the IJoystick implementation could think an axis index is expected. I'm renaming them to `btnIdx` and `povIdx`. The bodies only change to use the new names. The "Button" and "Pov" prefixes on the returned names stay as they are.

I'm doing the same kind of cleanup in JoystickAction. There the constructor parameters `csName` and `subSig` become `actionName` and `subIdx`, to match the fields they set. In Java, parameter names are not part of a method's signature, so callers and other IJoystick implementations don't need changes. The interface's own parameter names could be checked for consistency, but that is cosmetic. No behaviour changes, so existing tests only need to keep passing.